The Javadoc comments on the tests in the text screen test class all begin with "Job 10," and the keyboard tests use "Job 9:". Those labels look like internal work-item numbers. Someone reading the tests later has no way to know what "Job 10" means, and the label adds nothing to what the sentence already says. I want each test comment to describe only the behaviour being checked, starting directly with what is tested, so the documentation stays clear and makes sense without that outside context.

Each test in TextTest (editText, colour, font, sizeAndOpacity, texture, shadowAndGlow, save) has a one-line Javadoc that starts with "Job 10," and then describes the behaviour. Examples are that an empty edit is refused while the dialog stays open, and that monospace widens "iiii". KeyboardTest's typeAndOk comment has the same kind of prefix, "Job 9:". The prefix points at a numbering scheme that the test code does not explain, so it is noise for anyone maintaining these tests. The rest of each sentence is already a good summary.

My plan is to strip the prefix and capitalise the first word that follows. "Job 10, edit text: …" becomes "Edit text: …". In the shadowAndGlow comment the prefix is followed directly by "3D shadow either side of centre, and glow", so there it just starts with "3D". I could reword the comments more thoroughly, but the descriptions are already accurate and terse. Keeping the wording avoids introducing claims that might not match what the assertions check. Nothing else changes: test names, bodies and assertions stay as they are, so behaviour and coverage are untouched.

The other test classes need the same treatment. KeyboardTest's typeAndOk comment becomes "Empty text is refused; typed keys fill the field and OK opens the text screen." It is probably worth a quick search of the rest of the test sources for other "Job N" prefixes so the cleanup is consistent. No new test is needed, because this only touches comments. A normal build and test run should still pass unchanged, and that confirms nothing outside the comments was disturbed.